The onboarding tests cover signing up and accepting the policy, but they do not cover the forgotten-password path from the login screen. We want a test that shows this path works end to end. The reset button must stay disabled for an incomplete address. A valid address must send a reset mail through the cloud, show the "check your email" hint and close the screen. Without such a test, this recovery path could break without anyone noticing.

The onboarding test class already drives the app from the splash screen with AppStart.next() and checks each activity it lands on. It uses the local cloud stub for state. Nothing there follows the login screen's forget_pwd link, so I'll add a test that registers a user in CloudServer.local().state() and walks splash → login → forgot-password. On the way it checks the hints of the email and password inputs. Asserting the hints is a cheap guard that we are on the expected screens.

The edge case worth pinning down is validation. An address like "fern@example" with no top-level domain should leave reset_password disabled, so nothing goes out for it. Then I type the full address, click, and wait with Await.until for the activity to finish. Waiting beats asserting right away because the reset call is probably asynchronous. After that I check two things the user and the backend each see. ShadowToast must report the check_email_hint string, which needs a new ShadowToast import. The stub user's outbox must have a first entry whose kind is "resetPassword". Checking the outbox proves the request actually reached the cloud, not just that the UI claimed success. The app code probably needs no changes, but I still need to confirm the helpers this test relies on, type and userByEmail.